The shared API callback still reads the raw OkHttp response through the old method-call accessors (code(), headers(), request().url(), message()). These no longer compile once the project moves to OkHttp 4. The callback needs to build against the new OkHttp while keeping exactly the same success and error behaviour.

Today onResponse in ApiCallback takes the raw response from Retrofit's Response. It reads the status code, the Content-Type header and, on success, the final request URL after redirects. It passes the body, URL and content type to HandlerSignHeaderController.handlerResponseGsonCacheCheck before onSuccess runs. On a non-2xx status it calls onError with the code and an Exception built from the reason phrase, without reading the error body. OkHttp 4 exposes these values as Kotlin properties instead of the old method-style accessors. The new test and WatcherSdk already use the 4.x style, with MockWebServer and the toMediaType and toRequestBody extensions, so the old calls are probably what blocks the build.

The fix is a straight switch to the property forms: code, headers, request.url and message. I am not reworking the logic, and isSuccessful stays as it is. The rest of the module may hold similar accessor calls that still need a look. A test should pin down two things. First, a 200 reaches onSuccess after the cache check. Second, an error status reaches onError with the same code and message.